The project and trader screens reach shared app state through a mix of older accessors on the application object. The user is fetched with getCurrentUser() in one place and getCurrUser2() in another, and the context comes from appContext or getAppContext(). The API service and event bus are reached the same way. These should all go through the application object's current, consistent accessors, so the older entry points can be retired and every screen reads app state the same way.

In the project select dialog, ProjectAdapter2 builds its color cycle from BkApp.appContext. checkAndAddProject and loadProjects call BkApp.getCurrentUser() up to three times, for the visitor check, the VIP check and the current book set id. The other screens that change alongside it mix appContext, getAppContext(), getCurrUser2(), getApiService(), bus and eventBus. These are parallel ways to reach the same state. That is the whole problem: nothing behaves wrongly, but the older entry points cannot be removed while callers still use them. I'm switching this file to BkApp.requireAppContext and BkApp.currUser, which the sibling files also move to. I'm not adding a local wrapper or caching the user, because the point is one canonical path. Reading currUser at each call, as the code does today, keeps the visitor and VIP checks looking at the live user.

Behavior should stay the same. The visitor check still returns before any database work, VIP users still go straight to ProjectActivity.newIntent(), and the book set id still comes from userExtra.currBookSetId, scoped by BkApp.currGroupId. The one thing I can't confirm from the name alone is whether requireAppContext throws when the context isn't set up, where appContext may have returned null. The adapter is created after startup, so this probably never matters, but I'll check. A test only needs to pin down that the visitor, VIP and count paths still branch as before.